The message screen's pull-to-refresh code calls the refresh layout through one-letter method names (`C`, `o`) that say nothing about what they do. The wiring should read as registering a refresh listener and ending the refresh, the way the other list screens now read. Behaviour should not change.

Today `bindListeners` registers the refresh callback with `binding.refreshLayout.C { ... }`. The observer on `mViewModel.messages` ends the spinner with `binding.refreshLayout.o()`. Going by what each call site does, these are probably the layout's set-refresh-listener and finish-refresh calls. I'm moving them to `setOnRefreshListener` and `finishRefresh`, the readable names the other screens are switching to for the same layout. I'm not adding a wrapper or helper, because the layout already offers these methods under these names. The refresh body stays as it is: it still loads `mViewModel.currentPage`, not page 1. The observer order also stays: it finishes the refresh and calls `finishLoading` before the null check, so a null emission still stops the spinner.

I still need to check that both names resolve on this binding's `refreshLayout` type, because another screen calls its layout's `R`/`y` where this one uses `C`/`o`. It's also worth looking for any other short-named call on this layout elsewhere in the file. A test should confirm two things. Pulling to refresh triggers `loadMessages` with the current page. Any emission, null included, leaves the layout no longer refreshing.